If setting up the data cryptographer fails once while the private data store is being built, the store keeps reading and writing account data as plain text for the rest of the process and never tries again. A passing keystore problem should not leave values unencrypted for good. Later reads and writes should try the setup again and use encryption once it works.

Today the constructor calls dataCryptographer.init() once. If it throws GeneralSecurityException or IOException, the error is logged and keyStoreInitialized stays false. Both getText and storeText branch on that flag. getText returns the stored text as-is instead of calling decryptText. storeText writes the raw value instead of encryptText(value). Nothing ever sets the flag later, so a single early failure decides how the store behaves for its whole life.

I'll add a small synchronized helper that, when the flag is still false, calls init() again, sets the flag on success, logs on failure, and returns the flag. getText and storeText branch on that helper instead of the raw field. The constructor attempt stays as it is. Making the helper synchronized keeps two threads from running init at the same time or reading a half-set flag. Once init succeeds, the helper stops calling it. While the keystore keeps failing, every write and every read of a non-empty value pays for another init attempt and another log line. I accept that cost to get recovery. One edge case needs a look: a value written as plain text during a failure period is later passed to decryptText once init succeeds, so I want to check how decryptText behaves on such input. The field comment also needs updating to describe the retry. A test should mock init to throw on the first calls and then succeed. It should check that storeText writes the raw value first and the encrypted value afterwards, and that init is not called again after it has succeeded.